The star rating on the PE Set E score screen drops partial stars. A score of 87 shows only 4 stars, and anything below 20 shows none. The stars should reflect the actual score proportionally, so that partial results are visible to the player.

Right now `scorePEC` is computed as `score/20` with both operands as ints. The division truncates before the result is widened to float. So 87 becomes 4, any score from 0 to 19 becomes 0, and only 100 reaches 5. The variable is declared float, which suggests a fractional rating was intended, but the arithmetic never produces one. The fix is to make the divisor a float literal so the division itself happens in floating point. Then 87 gives 4.35. I could cast `score` instead, but `20f` is the smallest change. I also update the comment above it so it no longer describes the truncation.

The rating bar snaps to its step size. Per the comment I'm writing, that step is a half star, so 4.35 is drawn at that step rather than exactly. I should confirm the bar's step size in the layout. The 0 score and the default of 0 when the "score" extra is missing still give 0 stars. The verdict text and record logic are based on `score`, not `scorePEC`, so they don't change. A test should check that scores of 87, 19 and 100 now give ratings of 4.35, 0.95 and 5.0.